The submit action for adding a folder hands launchTask a task object built from the view model, folder name, parent and input state. Only the suspending add-folder function exists, so that call has nothing to build and folder submission cannot be launched.

Right now this file only defines the suspending AddFolderCoroutine, which does the insert and then calls viewModel.refresh(). SubmitAction, though, builds a launchable object with a trailing continuation argument and passes it to launchTask. Sibling tasks (saveBudget, deleteItems, syncFlagTask) are getting the same treatment: a small class that extends SuspendTask, takes the caller's arguments plus an unused Continuation, and runs the suspend function in its lambda. I'll follow that pattern rather than change SubmitAction, since the other callers expect the same shape.

I'll give the class the same name as the function, because that is the name SubmitAction constructs. The constructor takes five parameters and the function four, so the call inside the lambda resolves to the function rather than recursing into the constructor. The caller hands the input as MutableState<*>, so it needs an unchecked cast to MutableState<String>. The completion is ignored and may be null. A test should build the task with a null completion, launch it, and check that the folder is added and refresh runs.